The paywall keeps two overlapping plan models: a tier enum plus a separate plan type, with display details scattered across files. The plan model should be unified so that checkout-session creation, price loading and saved selections all use one enum and its backend plan code.

Today WebCheckout.createSession takes a PlanTier and sends plan.key in the CreateCheckoutSessionBody. Elsewhere, LivePrices keeps its own PERIODS map from tier to period string, and the fragment stores selections by the tier key. With PaywallPlan now an enum that carries code, titleRes, periodLabelRes and interval, PlanTier becomes redundant. The old display type is renamed to PaywallPackageUi so the name PaywallPlan can go to the enum. I'm changing createSession to accept PaywallPlan and pass plan.code. The values presumably match the old keys ("weekly", "monthly", "yearly"), but that needs a check against PlanTier before I delete it. The https and non-empty-host validation of the returned URL stays as it is.

Other callers need the same switch. PaywallFragment saves and restores by code through PaywallUtils.findPlanByCode. LivePrices uses the same lookup and periodLabelRes. Any other PlanTier users still need a check. A test should confirm that the code sent in the checkout body is the same one the backend lists for each plan.